The type passed around as "query" and "source" for Jellyfin fetching and playback is named CatalogRequest. That name misdescribes what it holds. Readers of FetchTask, PlaybackRetryAction and MainActionTask are misled about it. The wanted outcome is that the name reflects its role as the Jellyfin connection context. Behaviour must not change.

FetchTask keeps a final `query` field typed as CatalogRequest. Both of its constructors take one: mode 1 with a ResultItems result, mode 0 with a cache key and requester. The same object reaches PlaybackRetryAction as `source`. It also reaches MainActionTask, which casts `first` to it in cases 1 and 3 before navigating or playing. It travels with JellyfinLibrary, a user id and stream URLs, so it acts like a session rather than a single catalog request. I am renaming the type to JellyfinSession rather than adding a wrapper or alias, so there is one name for one concept.

This is a pure type rename. Field names like `query`, `source` and the local `catalogRequest` in MainActionTask stay as they are for now. The mode values and the constructor parameter order stay the same. The class itself and every other reference, probably including MainActivity.navigate$default, need updating across the project, so I have to search it fully. No new test logic is needed. The existing FetchTask and MainActionTask paths should compile and behave identically.